When a verification code check fails, the user cannot resend the same six digits. Retyping or re-pasting the code does nothing until a digit changes. A failure may be transient, or the code may simply have been rejected, so retrying the same code after an error should work.

In NewSendVerifyCodeActivity, the submit path records the code into lastVerifyCode before sending the request. It then skips any later call whose trimmed code equals lastVerifyCode. This stops duplicate checks while a request is pending. Nothing resets the record when the check fails, though. On a status of -1 the activity only shows the verify_code_error toast, so the same code stays blocked for good.

I'll reset lastVerifyCode to "000000" in the -1 branch. That matches its initial value, so the existing equality check needs no change. Clearing it only on failure keeps the guard against duplicate sends while a request is in flight, which clearing it right after sending would lose. I'll also update the comment to say that a failed check clears the record. The same gap exists in InputVerifyActivity and in both -1 branches of AccountVerifyCodeActivity, and they need the same reset. A test should show two things. Submitting the same six digits after a failed check triggers a new request. A repeat submission while the first check is still pending does not.